In the group chat screen, the storage-permission request that runs before the image picker goes through an unclearly named helper, `g.i.b.a.c`. It should use the standard AndroidX permission request, so the code is readable and keeps working with the support library. The picker should still open once permission is granted.

Before opening the image picker, the activity checks READ_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. If the permission is missing, it calls `g.i.b.a.c(this, permissions, 77)`. Otherwise it calls openImagePicker directly. It is unclear what that helper is, and it depends on a name that nobody can maintain. The fix is to call ActivityCompat.requestPermissions with the same arguments and import ActivityCompat. The class already uses ContextCompat for the check, so staying in androidx.core keeps the code consistent. A raw Activity.requestPermissions would be an API-level-dependent choice the rest of the code doesn't make.

Request code 77 has to stay exactly as it is. The comment notes it must match the case in onRequestPermissionsResult, or the picker never opens after the grant. Other references to `g.i.b.a` probably exist elsewhere in the project and still need a look. A test should confirm that the permission dialog appears when storage access is denied, and that granting it opens the picker through the code-77 path.